The hub test for a PLD match only marks the CURP check as done without running it. The PLD check probably depends on a validated CURP identity, so the test should run a real CURP validation for the matched person before the PLD screening. This keeps the rejection scenario faithful to the actual flow.

Today the test seeds an application in "profiling" with every process done except P03. It overwrites the name, last names and birthdate with ROBERTO MENDEZ ORTIZ, runs the PLD screen and waits for P03 to reach 3. P02 is treated as already done, so no CURP is ever validated. If the PLD check relies on the CURP step's outcome, which is probably the case now, the test no longer matches the real flow. I want to seed the application with both P02 and P03 pending. I also set a CURP, MEOR750418HDFNRB00, that is consistent with that name and birthdate. Then I run ProcessCurpActivity before ProcessPldActivity.

I wait until P02 has any status and only then assert it equals 2. That way a CURP that fails validation shows up as a clear status mismatch instead of a timeout. I still need to check that the population registry data holds this CURP. Relatedly, the identity test for a CURP missing from the registry stops relying on the default seed CURP. It passes its own CURP explicitly, so changes to seed data cannot silently break it.